When a request made through the POST and GET helpers in VolleyTask fails at the network level, the loading indicator stays on screen, because only the success path dismisses it. The caller is also left waiting when the server's reply does not parse as JSON. The exception is printed and nothing else happens, so the caller's handler never hears back. Both cases should end the same way: the loading indicator always goes away, and an unparseable body reaches the handler as a failure with the app's common error text.

In both initPOST and the GET request, startLoadingProgress is called before the OkGo request goes out. Only onSuccess calls dismissLoadingprogress, from its finally block. The onError override has a try/catch with no finally, so after a network error the spinner stays up. The comment at the top of initPOST even says the onError path does not dismiss it. In onSuccess, the body has its BOM stripped and goes into new JSONObject. If that constructor throws, for example on an HTML error page or an empty body, the catch only prints the stack trace. No handler.fail happens, so the caller never learns the request is over.

For the spinner, I'll add a finally to each onError that calls dismissLoadingprogress, matching onSuccess. I prefer this to putting the call at the end of the try, because the whole point is that it runs even when the error handling itself throws.

For the parse failure, I need to tell apart two kinds of exception in the catch. One happens before the handler was told anything. The other may come from inside the handler's own success or fail callbacks, and reporting a second failure to a handler that already got its answer would be wrong. The cleanest signal the code offers is whether objData exists. So I'll declare objData as null before the try and assign it there instead of declaring it locally. In the catch, I'll only call handler.fail when it is still null. This is a heuristic. An exception thrown after parsing but before the handler is reached, for instance in optString or in vtError.setContent, will still not be reported. But nearly all of those calls can't throw, and the main gap is the unparseable body. Before calling handler.fail I'll set vtError's message to R.string.common_text_error so callers get a readable text. I'll wrap that in its own try/catch so that a failing handler or a null context can't throw out of onSuccess, though the finally that dismisses the spinner would run either way.

The GET onSuccess gets the same treatment. It reads "code" instead of "msg_code", but that doesn't affect this change, since the guard only looks at whether parsing worked. The comment in initPOST needs rewriting to say that both finally blocks dismiss the indicator. Whether other request methods in the class share the onError gap still needs a look; I'm limiting this to the two paths I know about.

Tests should cover four things. An onError call ends with dismissLoadingprogress having run. A success response whose body isn't valid JSON calls handler.fail exactly once, with the common error message, and also dismisses the indicator. A valid body whose handler callback throws does not produce an extra fail call. And a handler.fail that throws during the parse-failure path still lets the indicator be dismissed.